The flight journal screen test only checks that a saved flight shows up by its observation text and can be deleted. It never checks the duration the journal displays. A wrong duration, such as a unit or arithmetic slip, would go unnoticed. The test should confirm the shown duration for a known flight.

The test inserts a Flight with startTime 0 and endTime 90 * 60000 ms, opens flight_journal, and waits for "LFPN-LFPN". It then deletes the flight and checks that the DAO is empty. Nothing covers how the journal turns those timestamps into a duration. Since 90 * 60000 ms is exactly 90 minutes, the row should read 90 in minutes. The test host appears to render string resources as their key followed by the formatted arguments, so I expect "flight_journal_duree_1_s_min: 90" to appear among host.texts().

I'll assert membership in host.texts() right after the waitFor on the observation, while the row is still on screen and before deletion. Waiting for it instead would only time out with a less clear failure. An exact-match assertion also pins the argument formatting, so an output like "90.0" or "1:30" fails. The weather and performance screen tests are getting similar checks on formatted values. This test only needs the assertTrue import.